The delivery-methods remote data source still builds against the old result type, the old babel and bbxevents event modules, an old response field name and a failure variant that no longer fits the rest of delivery. It should compile against the app's current shared modules and keep working as before. A menu without delivery methods and a failed request should both still count as failures and be reported with the merchant id.

Today the data source calls the delivery-methods API and reads `apiResult.value.data.merchantMenu`. If `deliveryMethods` is null, it reports through `deliveryMethodsBbxEventsRouter.sendLoadBBXError` and treats the result as a failure. Any failed model result is wrapped in `LoadResult.NetworkFailure`, reported under `LoadBBXError.BBX_DELIVERY_METHODS_ERROR` with the `merchantId`, and returned. The types it imports are from older modules. Other delivery code now uses `Result2`, and the error reporter treats its argument as `LoadResult.NetworkError` when it builds the message. So a failure wrapped as `NetworkFailure` would no longer match what the reporter expects.

I plan to point the existing local names (`Result`, `Babel`, `DeliveryMethodsBbxEventsRouter`, `LoadBBXError`) at the new types with import aliases instead of renaming them all through the body. That keeps the control flow and every call site unchanged and the change small. A full rename could come later. The response field is now `galveTixMethodsResponse`. The name is unclear, but the null check on it and on its `deliveryMethods` stays the same. I still need to check that the new reporter type has `sendLoadBBXError` with the same parameters and that the new error type defines `BBX_DELIVERY_METHODS_ERROR`. Tests should cover three cases. A success with null delivery methods must give a failure and send two reports. An API failure must return `Failure` carrying `LoadResult.NetworkError` and report it with the merchant id. A normal success must map straight through.